The builder used to assemble column values for inserts and updates is named as if it only holds plain content values. It also carries expressions computed from a column's current value, so the name misleads readers. Give it an accurate name everywhere it is used, with no change in behaviour.

In the favorite sync path, a ContentValuesBuilder is created for the favorite row selected by Columns.ID. putComputed puts FLAGS on it as a value derived from the column's current value, with bit 2 cleared, and the comment says MODIFIED is also set to 1 on failure. The public static applyFavoriteChange takes that builder and feeds it to Columns.update(). Other callers use it the same way: a FLAGS bitSet(16) when refreshing a media item, and COUNTER.plus(1L) in the page migration. So the object is really a set of column entries, some literal and some expressions, and the current name hides that.

I'm renaming the type to EntryBuilder rather than adding a subclass or alias, because either would leave two names for one thing. The signature of applyFavoriteChange changes with the rename, so every caller and every other use across the project has to switch in the same step, or the build breaks. This is only a rename, so tests don't need new cases. They should still confirm that the favorite update clears bit 2 of FLAGS and, on failure, sets MODIFIED. They should also confirm that insert and update calls built with the renamed type behave as before.